When the inverter drops an Italy self-test on its own and reports itself idle, the self-test page stays wrong. It keeps polling, and its progress log is emptied without the list being redrawn. Tapping Start again can then fail or crash instead of starting a fresh test. The page should stop polling and show an empty log once the device is idle, so the test can be started again. A device reply that arrives after the page is closed should not start polling.

The status callback handles three run states. In the going state it starts a Timer and TimerTask only when both are null. In the idle branch it sets state to CHECK_STATE_NEVER and clears processList, but it never calls endProcess and never tells the adapter. So the Timer and TimerTask from a check the inverter abandoned stay alive. The next Start reaches the write callback, which builds a new Timer only when timer is null. Its own comment says a cancelled Timer cannot schedule again and a TimerTask can be scheduled only once. Reusing the leftover pair there probably throws on the main thread or leaves polling broken. The RecyclerView also still believes it holds the old rows.

In the idle branch I will call endProcess so both fields are nulled the same way they are after a finished or failed run. I will also notify the adapter after clearing the list. I am not adding a special reset in the Start path, because endProcess is already the single place that tears polling down. Separately, both the poll reply and the write reply can arrive after the activity is destroyed. I will guard both with isDestroyed(), so no new Timer outlives the page. In the write callback the guard comes after the progress lines are added and before the Timer is created.

A test should start a check and set the run-state register to idle before the first poll, then wait past one poll interval. It should then assert that "Testing…" is gone, that a second Start shows it again, and that no uncaught exception reaches the main thread.